Inside ApacheHttpRequest, the field holding the request URL is named `url2`. A local `ParsedUrl` in the execution path is called `url`, so the two are easy to confuse. I want the field to read naturally as `url` and the parsed value to have a distinct, descriptive name. Behaviour must stay the same. This matters because the current naming makes the request-building code hard to follow and easy to get wrong.

Right now the class keeps its own copy of the URL in a private field `url2`. `setUrl` writes it after calling `super.setUrl(url)`, and `getUrl` returns it. In the execution method, the code checks that `method` and `url2` are non-null, then builds a `ParsedUrl` from `url2` and stores it in a local named `url`. That local's `uri` goes into either a `BasicHttpRequest` or a `BasicHttpEntityEnclosingRequest`. So inside that method `url` means the parsed object, while everywhere else the string lives in `url2`. The naming runs backwards.

I'll rename the field to `url` and the local to `parsedUrl`, and update the null check and both constructor calls. Renaming only the field would leave the local shadowing it, and `new ParsedUrl(url)` would not compile because the local would still be uninitialised. The local has to change too. I'm keeping the field rather than relying on the superclass's stored URL: `getUrl` is overridden and final here, and I haven't checked what the parent exposes. The parameter `url` in `setUrl` shadows the field, so `this.url = url` needs the explicit `this`. Nothing outside the class references a private field, so no other files change. Existing tests that set a URL and execute a request should pass unchanged. A small test checking that `getUrl` returns what `setUrl` received would pin that down.